The midlet's running score lives in a field named `startLevel`. It has nothing to do with a starting level. It holds the points shown in the score panel and handed to the score submission form. It is zeroed on game over and keeps its value when a new game begins. Anyone reading the canvases, the score form hand-off or the board tests has to learn that `startLevel` really means "score". I want the field called what it is, everywhere it is read or written, including the tests. Behaviour stays exactly the same.

Today GameMIDlet declares `int startLevel` next to `selectedLevel`. It is set to 0 in the reset block. In openPlayScreen it is copied into the static ScoreForm.score before a new ScoreForm is built. Both OilGameCanvas and GameScreen read it digit by digit to draw the score, and both write 0 to it when tanks or oil run out on a board that still has oil. The drawScore comment in OilGameCanvas even has to say that startLevel is the value shown as the score. That tells me the name is the problem.

The cause is a bad name, not bad logic. So the fix is a rename of the field to `score`, with no change to any expression. I considered keeping `startLevel` and adding a comment on the declaration. That leaves every use site still misleading, and the name sits next to `selectedLevel`, which invites confusion. I also considered moving the score onto one of the canvases. The midlet is the shared owner that both GameScreen and OilGameCanvas reach through `midlet`, and ScoreForm gets it through its static. Moving it would be a real design change, not a clarification.

The new name matches ScoreForm's existing static `score`, so openPlayScreen becomes `ScoreForm.score = midlet.score`. That reads naturally and can't clash, because one is static on another class and the other is an instance field. The doc comment above openPlayScreen should say "the score" instead of naming the old field. The OilGameCanvas drawScore comment loses its explanatory clause. Its note about five places at most and indexing past digitImages[9] should refer to `score / 10000`.

Everything else stays untouched. The digit-extraction arithmetic and the draw coordinates are the same, and so are the game-over resets in both canvases and the reset in GameMIDlet. The only work is finding every reference. That means the two canvases, GameMIDlet, the Host test helper's openScoreForm, and BoardTest. The compiler will flag any I miss, since the old name disappears. I should still search for string or comment mentions of `startLevel`, which the compiler won't catch.

For BoardTest, the assertions keep their exact values and only the field they read changes. The test that starts a game seeds 70 and checks it survives the fresh board at level one. The test with an empty cell and then a clear checks score + 5. The chain test checks score + 4 * 5 + 15 after four clears. The level-up test seeds 50, expects 55 after the last clear, then 155 after pressing #. The game-over test seeds 50 and expects 0. The value shown should match these exact figures as it did before the rename. That confirms the rename kept the scoring semantics and didn't touch the arithmetic.

The one edge worth noting is that the Host helper seeds the score through `GameMIDlet.instance`. It must use the same field the canvases read. Otherwise the score form would receive a stale value while the tests still compiled against some other member. After the rename there is a single field, so that risk goes away.